Every AdHub ad view (rewarded video, splash, native list and banner/full-column) hard-codes its own 10000 ms request timeout. Changing the timeout means editing each view separately, and the values can drift apart. The timeout should be defined in one place and shared by all AdHub ad views.

Today AdHubRewardedVideoView builds an AdHubRewardedVideoAd with the literal 10000L as its timeout argument, and then 2. The splash, list and full-column views each pass the same 10000L literal to their own ad constructors. Nothing ties these values together. A maintainer tuning the timeout has to find every literal, and missing one leaves the ad types behaving inconsistently.

I will put the value in a single constant, AdHubs.Request_Time_Out in net.kd.thirdadhub.data, and have every view import and pass it. The alternative would be a default parameter in each ad bean, but that spreads the value across several bean classes instead of keeping it in one place. Each view needs the import added. Behaviour stays unchanged only if the constant still equals 10000L and keeps the Long type the constructors expect, so I need to check that. A test should confirm that each view passes the shared constant to its ad constructor.